The contact-us call item in the help screen is wired to a set of small, oddly named helper objects for dependency lookup, view lookup, error reporting and link handling. It does not line up with the project's current helper APIs, so it needs fixing before it can be built and used. The links also do not act the way a user expects. Tapping the FAQ link should open it in a browser, tapping the e-mail address should start a new mail to it, and tapping the phone number should open the dialer with it filled in. Separate long-press actions on these links are not needed. Everything else should look and behave as it does now: the layout checks, the working-hours text, and a null phone hiding the phone row.

Right now `ContactUsCallItemView` gets its `UiConfig` through a lazy delegate built from `KoinResolverFunction(this)`. It checks its layout with `ViewFinder.findView` and reports a missing view through `ViewBindingErrors.missingView`. It formats the non-working phone text with `StringResources.getFormattedString`. Each link gets two listener objects, one for tap and one for long-press: `FaqLinkClickListener`/`FaqLongClickListener`, `ViewActionHandler`/`EmailLongClickListener`, and `PhoneClickListener`/`ContactUsCallAction`. The shared helpers it should use now look different. `LinkTextBuilder.applyLinks` takes a spannable, the text and one `() -> Unit` that runs on tap, and the other helper objects report a missing view through `ViewBindingErrors.fail`. So the view has to be brought in line with those helpers.

For dependencies I want to use Koin directly. I'll import `org.koin.core.component.KoinComponent` and resolve with `getKoin().get<UiConfig>()` inside a synchronized lazy block. The comment there says the first access happens in `init` at the `showWorkingHours` check, and that stays true. It does mean Koin must already be started when the view is inflated, which it probably is. View lookups switch to `ViewFinder.findChildViewById`, and the non-working number becomes `StringResources.getString` with the placeholder argument "+000 000 00000". I still need to confirm that `getString` has a vararg overload that formats, and that `findChildViewById` has the same nullable generic shape as `findView`.

The existing code nudges me to keep one listener class per action and just match the new signature. That would leave half of those classes with nothing to do, because `applyLinks` has no long-press slot. Short inline lambdas are simpler and show the intent where it is used. FAQ gets `Intent.ACTION_VIEW` on `Uri.parse(faq)`. E-mail gets `Intent.ACTION_SENDTO` on `mailto:` plus the address. The phone goes through `DialogHelper.openDialer`, which sends `ACTION_DIAL` with a `tel:` uri, so the user confirms the call rather than the app placing it. The long-press behaviour goes away, and the doc comment on `setPhone` should say that a tap dials the number.

Error handling in `missingView` stays as it is, apart from the call name. The local function returns `Nothing`, and `ViewBindingErrors.fail` is used in the age-verification inflater with no return after it, so it probably returns `Nothing` too. I'll still keep the explicit `throw NullPointerException()` after the report, so every elvis yields a non-null view even if the report returns. The message keeps using `resources.getResourceName(id)`, so the first missing id is named. The binding is still built only after all fifteen lookups succeed.

Other edge cases: a null phone must still hide the phone group and not build a span. The FAQ value must be a full URL for `ACTION_VIEW` to resolve. The e-mail is put into the `mailto:` uri as it is. The numbers text still goes through `FaqClickListener` into `ContactUsCallItemView.dialPhone`. I need to check that this entry point keeps its signature, because the listener's constructor still takes the working-hours strings. The unused imports (`ContactUsCallAction`, `EmailLongClickListener`, `FaqLinkClickListener`, `FaqLongClickListener`, `KoinResolverFunction`, `PhoneClickListener`, `ViewActionHandler`) have to go, and `Intent` and `Uri` come in.

A test should inflate the view with a `UiConfig` in Koin and click each span. The FAQ span should fire `ACTION_VIEW` with the FAQ uri, the e-mail span `ACTION_SENDTO` with `mailto:` and the address, and the phone span `ACTION_DIAL` with `tel:` and the number. `setPhone(null)` should hide the phone group. A layout missing one required id should fail with a message naming that resource. The non-working number text should contain the filled-in placeholder.